The interstitial ad flow on the main and search screens needs to be reliable. A loaded ad should appear only once, even on repeated taps. Closing it should start loading the next one. Nothing should be requested while the device is offline, and load failures should only be logged, never surfaced. The main screen's in-app settings links must keep working while the ad code is reworked.

Today `MainActivity.onCreate` creates an `InterstitialAdManager`, assigns itself to the manager's `activity` field, calls `loadAd()` and stores the manager in `AppState.adManager`. The "no dictionary" text gets its `URLSpan`s replaced by `SettingsClickSpan`s that all share one `SpanClickHandler(this, 14)` through a `handler` field. I am reworking the manager around an owner reference that can be any context holder, or even null, and a load entry point that starts a fresh cycle. So this activity has to hand itself over through the new field and call the new load method. The click spans move to a small owner-and-kind holder in `app.main`, stored on the span's new `host` field. The span-replacement loop itself stays as it is.

The ad-cycle test should cover several cases. After `MainActivity` starts, the manager reports `loaded`. Two search clicks show exactly one dialog, and dismissing it reloads with a different `state` object. A disconnected or missing network makes `loadNewAd` do nothing, so `state` stays null and no dialog appears. A failed load only logs "onAdFailedToLoad Error={ Code: 3, Message: No fill }". If the content callback cannot be attached, the ad shows once and no reload follows. With a null owner, loading still ends up `loaded`. The card game's every-fourth-animation rule probably needs a check too.